Our disk cache wrapper around DiskLruCache does not build against the library's public API. It imports nested classes by their dollar-sign names and calls unclear single-letter members for opening the cache, reading entries, decoding strings and getting an output stream. I want the wrapper to use the library's documented API so it compiles and stays maintainable, with the same behaviour as today: cached strings are stored as UTF-8, one value per entry, and a missing key returns null.

Right now the wrapper opens the cache with a three-argument DiskLruCache.a and reads with diskLruCache.a(normalizeKey(key)). It gets the value from a snapshot field a[0] and decodes it with a static DiskLruCache.a(stream). writeString wraps editor.a() in a BufferedOutputStream. None of these match the library's public surface, and the DiskLruCache$Snapshot and DiskLruCache$Editor imports are not how nested types are referenced in source. The fix is to switch to the real names: DiskLruCache.Snapshot and DiskLruCache.Editor, open, get, getInputStream(0) and getString(0) on the snapshot, and newOutputStream(0) on the editor. Index 0 fits because every entry holds a single value. open also needs a value count argument. I still need to check that a valueCount is defined for this class and that it is 1.

The rest of the structure stays as it is. The maxSize fallback still applies, null snapshots still return null, the snapshot is still closed in the finally block, and writeString still writes UTF-8 and closes its stream. The stream taken from getInputStream(0) becomes unused once getString(0) reads the value, so I should check whether keeping it is worthwhile. The caller that writes entries has to move to edit, flush, commit and abort instead of poking at editor fields. A test should cover a round trip: write a string through an editor, commit, then read the same string back by key. It should also confirm that an unknown key returns null.